The POI search screen misbehaves in its less common paths. A pull-to-refresh on an existing result list should say clearly when nothing comes back. The next keyword should still fill the list. A search with no hits must not leave the loading indicator spinning. Users should always see a settled screen.

Today the search test types a keyword, waits for results, checks a no-hit query that toasts "未找到结果", and checks that blank input hides the list. It never pulls the refresh_view, which probably fetches a further page for the current keyword. It never checks whether search_loading is dismissed after an empty reply. The refresh and empty-result paths in the screen probably don't reset state cleanly: the spinner may stay visible, or a refresh failure may get the list stuck. That needs a look in the activity's handlers, and any fix goes there, so every reply path hides the loader.

The test should pin down several things. After the "加油站" results, a pull of 200 by -100 on refresh_view ends in the "未找到结果" toast. A new key, "长江西路", then fills the list to 11 entries, which shows that the refresh didn't block later searches. I reset ShadowToast before the no-hit query so the earlier toast can't satisfy the wait. After the toast, search_loading must be GONE.